On the goods diamond screen, scrolling the list can crash when the first visible item's view is not available yet. After a fast fling past the first item, the title bar can also stay partly transparent instead of fully opaque. Scrolling should never crash, and the bar should be opaque once the top item is gone.

In the scroll listener I take findFirstVisibleItemPosition from the LinearLayoutManager and then findViewByPosition, and I call getHeight and getTop on the result straight away. findViewByPosition can return null, for example when the position is NO_POSITION or the layout has not settled during a data change. That causes a NullPointerException. The simplest fix is to return early when topView is null. There is nothing to measure, so keeping the previous alpha is fine.

The alpha is only updated inside the existing branch, which probably applies only while the first item is on top. It computes -viewTop / (viewHeight - mStatusBarHeight - mTitleBarHeight) and clamps it at 1. If a fling jumps past that item between callbacks, no branch runs and the bar keeps a stale fractional alpha. I add a fallback: when topPosition > 0, set setScrollAlpha(1). I keep it as an else-if on the existing condition rather than restructuring the math, so the first-item fade stays as it is. A test should cover three cases: a null top view causes no crash, a fast scroll to a later position gives alpha 1, and slow scrolling on the first item still fades gradually.